Several game tests copy the same steps: take the activity the app started next, check its class, then build and set it up with Robolectric. Wechat answer delivery is duplicated the same way. This copying should move into the shared test base so each test reads as one line.

Today MapTest's openMap pulls the next started Intent, asserts its component class is LocationShowActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). OnlineServiceTest does the same for ChatActivity. SignInShareTest has its own private generic launch helper doing exactly this. PayTest and SignInShareTest each build a Bundle from a BaseResp and set up a WeChat entry activity with it. The same code exists in several places, and some test files import Intent and Robolectric only for this.

I'll move SignInShareTest's launch into GameTestBase as a protected static generic method, next to nextStarted, and move wechatAnswers there as well. A base helper fits better than copying, because every one of these tests already extends GameTestBase. After that, openMap becomes a single launch(LocationShowActivity.class) call, and the unused Intent and Robolectric imports come out of MapTest and the other files. The class-name assertion must stay inside launch, so a wrong activity still fails with a clear assertEquals and not a confusing setup error. Behaviour of the tests themselves should not change.